The row-binding code in HistoryAdapter uses unhelpful local names. The HistoryItem for the row is called `k`, and its title string is called `item`. As a result, lines like `"SMS".equals(item)` read as if they compare the whole item rather than its title. The same kind of naming shows up in several other adapters in the project, and in one case a name actively misleads. I want these locals renamed so each one says what it holds. Rendering, colours and icons must stay exactly as they are. The goal is to make the adapters easier to read and safer to change later.

Right now getView in HistoryAdapter takes `items.get(position)` into a local named `k`. It reads `k.getTitle()` into a String named `item`, then runs an if/else chain of `"SMS".equals(item)`, `"Prepaid".equals(item)` and so on. Each branch sets the title text, a text colour, an icon resource and an icon background colour. The final else uses report_bank_color. Nothing here is broken; the problem is purely how it reads. Someone skimming `titleView.setText(item)` could reasonably assume a HistoryItem is being converted somehow, when it is just the title.

The fix is to rename `k` to `historyItem` and `item` to `title`, and to change every use in the chain to match. I considered going further by collapsing the repeated branches into a lookup from title to colour and drawable. The repetition invites that. But the "Ticket" branch is deliberately asymmetric: it uses history_color for the text and default_text_color for the icon background, and the existing comment flags this. A table would need two colour fields per entry and would mix a behaviour-sensitive restructure into what should be a pure rename. I'm keeping the structure untouched and changing names only.

On edge cases, the `"X".equals(title)` form already tolerates a null title, which then falls to the else branch. A rename doesn't affect that. The same goes for the comment saying position must be a valid index. The only thing to verify is that no other use of `item` or `k` remains later in the method that I'd miss. The returned view should be untouched.

The same cleanup applies across sibling adapters, so I'm doing them together. ReportAdapter gets `reportItem` and `title` in its `contains` chain, keeping the branch order, since first match wins. ChatAdapter's `status` becomes `message`, and the misspelled `dircetion` becomes `direction`. In both PaymentHistoryAdapter classes, the scroll fields were misleading: PaymentHistoryAdapter stores `getItemCount()` in `firstVisibleItem`, and PaymentHistoryAdapter2 swaps the names entirely. Both become `totalItemCount` and `lastVisibleItem`, and the threshold comparison must keep the same operands once the names change. In PaymentHistoryAdapter, `myholder` becomes `item`, and I can drop the redundant cast on `items.get(position)`. In PaymentHistoryAdapter2, `notice` becomes `payment`.

This is behaviour-preserving, so a test should pin rendering rather than names. For each known title ("SMS", "Prepaid", "BillPay", "Ticket", "Payment", "Receive", "History") plus an unknown one, the bound text, text colour, icon drawable and icon background should match the current mapping. That includes Ticket's mismatched colours. For the paging adapters, a check that onLoadMore fires only when the item count is within the threshold of the last visible position would catch a swapped operand.